The home screen code is hard to follow because its names don't match what the code does. The status bar and bottom-navigation tint colours are looked up through ids named as if they were strings. The callback that deletes a swiped-away city is called as though it merely reports a change. The view-model method that detaches the managed city list is called as though it sorts it. The activity is cast to an alias instead of its real type. I want each of these named for what it actually does, with the screen working exactly as it does now, so the next person reading it isn't misled.

FragmentHome reads three colours lazily on first use: the status bar colour, a primary tint and a secondary tint. It passes the ids StringIds.secondStringId, StringIds.thirdStringId and StringIds.firstStringId to ContextCompat.getColor. In onResume it sets the window status bar colour and casts the activity to BottomNavColorHandler, imported under the alias TintableView, to call applyTint. Swiping a row runs onCityChanged, which removes the city through the view model and refreshes widgets. observeCities hands the adapter the managed list plus the result of viewModel.sortCities, which only delegates to repo.detachCities.

The screen isn't broken in any way I can point to. The trouble is that every one of these names misdirects. Colour resources looked up under string-style names invite someone to "fix" them into getString, or to reorder them. A removal callback called onCityChanged hides a destructive action. sortCities suggests ordering when the real job is detaching Realm objects.

I'll give the colours their own holder with descriptive names: colorPrimaryDark for the status bar, colorPrimaryLight for the secondary tint, and bottomNavBarColor for the primary tint. Those ids are fixed integers, so they have to equal the generated resource values. I'll check them against the generated R values rather than assume they match what the StringIds fields held, because a mismatch would silently pick up the wrong colour. I'll also drop the TintableView alias and cast to BottomNavColorHandler directly. I considered keeping the alias and only renaming the ids, but the alias is the same kind of indirection. The cast is still an unsafe `as` cast, so an activity that doesn't implement the handler fails the same way as before. onCityChanged becomes onCityRemoved, and the method in HomeViewModel is renamed to detachCities to match the repository method it wraps.

The renames ripple into other files. HomeViewModel's method name changes, and any other caller of sortCities needs a look. In CityAdapter, the bind parameter confusingly called dialogViewHolder becomes holder. The injector call in BaseHiltFragment can drop its redundant explicit FragmentHome cast around UnsafeCasts.unsafeCast. A locale-provider class with a misleading name is renamed in the same pass, so its callers need updating too. If the StringIds entries are no longer used anywhere, they can probably go, but I'll search first.

Tests should pin the behaviour that must not move. After onResume, the window's status bar colour should equal the colour resolved from colorPrimaryDark. applyTint should receive the bottom-nav colour first and the light colour for both remaining arguments. Swiping a row should call removeCity with that city and refresh widgets. detachCities should return exactly what the repository's detachCities returns for the same managed list.